The product registration form shows how many images a product has against the upload limit, but it gives the seller no way to add any. Sellers need a gallery button on the form that picks images up to the remaining slots. Files over 20 MB should be refused with the existing "more than 20 MB" message. The other picks should go through the same size rules and ordering as the main register screen. Any image error should appear in the form's message dialog. Without this, the form cannot collect the images a product needs before it is submitted.

Today RegisterProductForm shows a count line built from state.productImages.size and state.maxImageUploadCount, then goes straight to the name field. Nothing on the form can change productImages. The form already has a message string, a showMessage flag and a MessageDialog, and those already report validation and view-model errors. The image path should report through the same dialog instead of adding a second one.

For picking, I use rememberImagePickerLauncher with maxFileSizeMb set to 20. Its onSizeExceeded callback writes R.string.kimages_with_more_than_20mb into message and raises showMessage. The button under the count line launches the picker with ImageOptions whose maxSize is the limit minus the images already present, so the gallery cannot overfill the list. When the list is already full, that value is zero. I still need to check how the picker treats a zero maximum, and whether the button should be disabled in that case.

For accepted picks I do not rebuild the resize-and-append logic here. ProductImagePickerTask already applies the size rules and puts the new images in front of the existing product images, which is what the register screen does. ProductImagePickerTask's run is called inside a coroutine, so I add rememberCoroutineScope and launch it from onImagesPicked. I use that scope rather than viewModelScope because the task holds the Context and the form's compose state objects. Work tied to the composition ends when the form leaves, and nothing outlives the UI it writes to. Whether the resize moves off the main thread inside the task still needs a look. The resize waits on Glide synchronously, so it must not run on the main thread.

The task reports its error through a nullable string state plus showMessage, so I add imageError next to message. The dialog shows imageError when set and message otherwise. Confirm and dismiss now clear imageError as well as lowering the flag. Without that, an old image error would mask every later validation or upload message.

Other pieces move with this. ProductImagePickerTask's updateState call needs an explicit cast of StateIdentityTwo.instance to the state-update function type to compile from Kotlin. ResizeImageCoroutine gains a three-argument constructor and a run() that returns the resized uri or null, so the task can call it directly. The now-unused saveResizedImage helper goes away with it. The form's KDoc also gets a mention of the gallery next to the other selectors.

A Robolectric test should pin the behaviour down. It should click the upload button, answer the ImagePickerActivity request with image results, and check that productImages grows and the submitted product carries the images. It should also check that an image the size rules refuse leaves the list unchanged and shows its message in the dialog. Other cases worth pinning are the maximum passed to the picker, and the dialog clearing so a later message is shown correctly after an image error.